The fields on PokerCanvas have misleading names. The flag that turns sound on is called `recording`, and the 0–5 volume is called `pendingCount`. Several other fields are misnamed in the same way. Anyone reading the audio code or the menu music test has to work out what each field really holds. The fields should be renamed to say what they mean, with no change in behaviour.

Right now PokerCanvas.recording decides whether any music plays. switchScreen pauses the player when it is true, and GameRenderer checks it before play(), before resume() on the exit prompt, and in the loop that restarts a PREFETCHED player. PokerCanvas.pendingCount is the volume from 0 to 5, which PauseHandler.prepare() multiplies by 20 for VolumeControl.setLevel. The names don't say any of this. musicOn, stage, counter, soundPlayer and others are just as misleading, so I'm renaming them all together: soundEnabled, volumeLevel, menuState, menuItem, recordStoreHelper, and so on.

This is a rename only. Every read and write has to move along with the field, including the Javadoc in PauseHandler and the comments in GameRenderer that name the fields. The untouched parts of the other screens that touch these fields still need checking. MenuMusicTest saves, overrides and restores these two fields, and it waits on the sound flag after volume-up. So it has to use the new names, and it should still pass without any change: music starts, pauses, resumes and stops.